Getting the singleton client can hang. When two threads race on first use, the one that finds the instance already created under the lock returns without releasing it, so later callers block forever. A throwing constructor has the same effect. First access should never leave the lock held.

Right now the accessor takes uniqLock_ and re-checks uniqInstance. If it is already set, the method returns straight away and the lock is never unlocked. The only unlock call comes after the constructor, so an exception from new PublicEmailBackSrvClient() also leaves the lock held. The losing thread of a first-use race keeps a ReentrantLock it never gives back, and every other thread waits on it. I will put the re-check and the construction inside try and do the unlock in finally, so every exit releases the lock. Adding unlock calls before each return would also work, but it is easy to get wrong and still misses the exception path.

The comment says the field is checked again under the lock, so the method probably also reads it earlier without the lock. For that double-checked pattern to publish a fully constructed object, uniqInstance needs to be volatile. A test should start several threads calling the accessor at once, check that they all get the same instance, and check that the lock is free afterwards, for example by testing isLocked() or by making a later call from another thread that must finish.